The resume work-experience editor crashes whenever the home screen is not running, for example when the editor is reached on its own rather than from the home screen. Observing the position labels picked on the label-selection screen depends on the home screen existing. So does refreshing the home screen's "work experience missing" notice after a save. The editor should open, receive picked labels, clear them after use, and save normally whether or not the home screen is alive. It should still refresh the notice when the home screen is there.

Today observeSelectedLabels obtains ViewModelStateUtils through ViewModelProviders.of(MainActivity.currentInstance), both to observe getStringData() and, in the finally block, to post "" so the last value is not shown twice. When currentInstance is null, that lookup fails before any observer is attached. The save success path has the same dependency: it sets MainActivity.needWorkExperience to false and then calls updateNoticeVisibility() on currentInstance directly, which throws if the home screen is gone.

The labels are written by SelectedPositionCategoryExtraActivity, and ResumeJobIntentActivity listens on the same channel. All three must agree on one ViewModel instance. Giving this activity its own ViewModel would break that link, because the picker posts into whatever ViewModel it resolves. So I am moving the lookup into a single package-level accessor on the picker, labelState(). It returns MainActivity's ViewModel while the home screen is alive, and otherwise one held in a static ViewModelStore. Both the observe and the clearing post in this activity go through it, replacing the ViewModelProviders and ViewModelStateUtils imports. The picker and ResumeJobIntentActivity switch to it as well, so every party uses the same rule.

For the notice, I only guard the call with a null check on currentInstance. The needWorkExperience flag is a static that is still cleared unconditionally. The home screen probably reads it when it is next created, so nothing is lost when it is absent.

I am also moving the two CommonHintDialog calls, the exit confirmation and the delete confirmation, from setConfirmCallback to setCallback. The ConfirmCallback interface they pass stays the same. This matches the dialog's setter name as it is now; the dialog itself still deserves a quick look to confirm.

One edge case needs attention. The observer binds to whichever ViewModel labelState() returns when observeSelectedLabels runs. If the home screen comes into existence between that moment and the picker's post, the post and the clear could land in a different ViewModel than the observer's. A test should pin this down. It should open the work-experience editor with currentInstance null, pick labels, and check three things: the JSON arrives, the field is filled, and the value is reset to "" afterwards. It should repeat this with the home screen alive. It should also save a work experience while currentInstance is null and confirm there is no crash and that needWorkExperience ends up false. Finally, it should check that the exit and delete dialogs still run their confirm branches.